The downloads screen sets its controls' scroll behaviour with the bare number 23. A reader has to trust the comment to know which collapsing behaviours that means. Readers should see the intended behaviour directly in code, with the scrolling and snapping left exactly as they are.

When scrolling is enabled, the method that toggles the controls' scroll behaviour casts `_binding.controls.getLayoutParams()` to `AppBarLayout.LayoutParams` and calls `setScrollFlags(23)`. A comment says this means scroll, exit until collapsed, enter always and snap. The number itself says none of that. If someone edits the value and not the comment, or the other way round, nothing catches the mismatch. `CollectionFragment` has the same literal in two places and is being cleaned up the same way.

I'll replace the literal with the OR of the four named `AppBarLayout.LayoutParams` constants the comment lists. That combination should equal 23, so the toolbar should behave the same, and I'll keep the comment. The disabled branch passing 0 stays as it is. Nothing else in the method needs to change. It's worth checking in a test or by hand that the computed flags still equal 23, and that the controls still collapse, re-enter and snap as before.